The parameter in `collectAdditionalPassengers` that holds the count of remaining passengers is named `adults`. That name is misleading, because the value is used as a general "other passengers" count. It should be renamed so the summary-building code reads clearly. What it outputs must not change.

`collectAdditionalPassengers` builds a summary string from four optional values: a personal assistant flag plus counts for companions, children and a fourth group. Entries with a count of zero are dropped and the rest are joined with ", ". The fourth parameter is called `adults`, but it stands for the passengers not covered by the other categories. Calling it `adults` suggests a different category from what callers pass. I am renaming it to `otherPassengers`. This is only a naming fix. The `takeIf { it >= 1 }` guard stays, and so does the `R.plurals.numberOfAdults` lookup, so the rendered text stays the same. I am not renaming the plural resource here, because that would touch other files and translations.

Callers probably pass this argument by position. Any call that uses the named argument `adults =` needs a check and an update. A test should confirm that the output is unchanged. That covers null and zero counts, which are skipped, a count of one or more, which is included, and the ", " separators with no trailing comma. The parallel `count` to `dayInMillis` rename elsewhere is the same kind of readability cleanup.